The background sync worker's cache rewarm needs to keep compiling and behaving the same now that the session store's view-as-parent state and staff-role set are changing shape. The app.flow2 wrapper around view-as-parent is going away in favour of a plain StateFlow, and the staff-role set is no longer reached as StaffRoles.ALL. Without an update, the worker breaks, and the caches that make the home, sidebar, timetable and exam screens open quickly offline stop being refreshed. Parent-view and staff-context decisions must stay exactly as they are today.

Today `rewarmCaches` reads `session.roles` and treats an empty list, or any entry that matches `StaffRoles.ALL` ignoring case, as staff context. It reads `session.viewAsParentFlow.value` in three places: to also refresh "home:parent", to also refresh "sidebar:parent", and, together with `session.isParent()`, to choose "parent" or null as the exam-timetable role, which also sets the "exam_timetables:" key suffix. In the behaviour view models, `viewAsParentFlow` is moving from an object whose `.flow` field was a `Handler2` to being a `StateFlow` itself. The staff set is now reached through `StaffRoles.staffRoles`, and these values no longer come through with the element types this code assumes.

The smallest change is to pin the types where they are read. I cast `session.roles` to `List<String>`, cast `StaffRoles.staffRoles` to `Set<String>` inside the `any` check, and cast each `viewAsParentFlow.value` to `Boolean`. I could wrap the session store in a typed accessor instead. But the behaviour view models already read the flow directly and cast its value, so matching that keeps the callers consistent. A cast that fails would surface as a crash rather than a silent wrong branch, and I'd rather see that early. I update the comment so it names `staffRoles`.

None of the logic changes. An empty role set still counts as staff, matching still ignores case, one matching role is still enough, and the parent cache keys and exam role still depend on the same conditions. Anywhere else that reads `viewAsParentFlow.flow` or `StaffRoles.ALL` probably needs the same treatment and still needs a look. A test should check several things: with view-as-parent off, only the self keys are refreshed. With it on, "home:parent" and "sidebar:parent" are refreshed. The exam list uses "exam_timetables:parent" only when view-as-parent is on and the account is a parent, and "exam_timetables:self" otherwise. Finally, an empty or differently cased staff role yields staff context.